Filtering sessions breaks when "filter just for active time frames" is switched on and a time-frame or time-of-day selection is set, but the list of time frames turns out to be empty. The WHERE clause then gets an empty time-frame group, or a trailing connector in front of one, and the session query fails or misbehaves instead of returning results. An empty time-frame list should simply add no time-frame condition: the other parts (exact time, active-only) should still apply on their own, and with nothing else the block should not appear at all.

The block that builds the time part of the session WHERE clause is entered when there is an exact time filter, when only active sessions are wanted, or when getFilterJustForActiveTimeFrames is set together with a time-frame or time-of-day selection. Inside, every decision about writing the time-frame group keys off getFilterJustForActiveTimeFrames alone. That covers the " AND " after the exact-time part, the " AND " after the active-only part, and the opening " (" followed by the loop over timeFrames. Nothing checks whether timeFrames has entries. With an empty list the loop adds nothing, so the clause ends with a connector and an empty group, which is probably invalid SQL once the group is closed.

I want one local condition, timeFramePart, that is true only when the flag is set and timeFrames is not empty. I'll use it in all three places that decide about the time-frame group, so the connectors and the group always agree. The entry condition needs the same non-empty check on its time-frame branch. Otherwise a filter whose only part is time frames would still append the leading `and` with nothing after it. That check can't be dropped from the entry condition and handled inside the block, because the existing comment says the leading connector is written as soon as the block is entered. The exact-time and active-only branches of the entry condition stay as they are.

Edge cases are the combinations: flag on with an empty list and no other part, where the block must be skipped entirely; exact time plus an empty list, which should give just the exact-time part with no trailing AND; active-only plus an empty list, the same; and both plus an empty list. Tests should check the generated WHERE text for each of these, and also that a non-empty list still produces the same frame conditions as before.